ServiceLocator can end up serving data from two different sets of repositories. combinedApi is built only once, from the first getInstance call. Every later getInstance call still swaps in a new set of repositories, and appDataSource then reads from that new set. The singleton should hold one consistent set of repositories for its whole life. Later calls should return it unchanged and not alter which repositories it reads from.

Today getInstance reassigns apiFactory to a new DefaultApiFactory on every call, even when instance already exists. combinedApi is a lazy value, so it captures whatever apiFactory holds when it is first read and never changes after that. appDataSource goes through apiFactory.appRepository on every access. The comments say storageManager depends on apiFactory as well, and I still need to check exactly how it reads it. So after a second getInstance call with different arguments, appDataSource follows the new repository while combinedApi stays on the old ones. That split is the bug. The existing comments even describe it as intended behaviour.

One option is to rebuild combinedApi whenever apiFactory changes, but that would mean tearing down an instance other callers are already holding. The simpler option is to assign apiFactory only while instance is null, so the first call fixes the repositories. The assignment still has to happen before the constructor reads apiFactory. There is a race edge case: two threads can both see a null instance and both assign apiFactory outside the lock, and one factory may be discarded. The synchronized block still produces a single instance, though. I also need to update the comments on combinedApi, appDataSource and the double-checked locking so they say later arguments are ignored. A test should call getInstance twice with different repositories and assert that appDataSource and combinedApi both still use the first set.